The artist "all songs" screen breaks because it adds its layout to a container with the id slidingbody. The base activity's shared layout now exposes its screen area under one common id, content_frame, so that lookup probably finds nothing. The screen should load into that shared area again.

Two more fixes are wanted on the same screen. After closing multi-select with the close button, the next long press should start a fresh selection instead of acting as if one were still running. And the area behind the header should be painted with the colours taken from the artist artwork.

Right now ArtistSongAllSong inflates activity_artist_song_all_song with no parent. After super.onCreate it looks up R.id.slidingbody and adds the view to it. The other screens that extend BaseActivity (AlbumsSong, PlayListUser, ArtistSong, ArtistSongAlbumSong, Playlist_Recently_Played) each used their own container id, and they are all moving to one shared content_frame. If BaseActivity's layout no longer carries slidingbody, findViewById returns null and the call to addView crashes the screen.

The fix is to look up content_frame instead and to update the class doc and the onCreate comment to match. The lookup still has to run after super.onCreate. I am not adding a fallback to the old id, because one shared id is the whole point of the rename.

closeMultiSelImage's click handler calls deSelectLayouts but never clears isSelectInit. The flag therefore stays true, and the next long press probably behaves as if a selection were already under way. Setting isSelectInit to false before calling deSelectLayouts should match what happens when a selection ends in other ways. I still need to check whether other exit paths reset it too.

For the colours, I'm adding updateColoursAlbumArtistPref. It takes the CoordinatorLayout and the dark muted, muted and vibrant colours, and sets a top-to-bottom GradientDrawable running vibrant, then muted, then dark muted. A gradient keeps all three swatches visible, where a single flat background colour would drop two of them. This needs the GradientDrawable import. The palette callback that calls this method still needs to be wired up, and I should check what it passes when the artwork yields no swatch.

A test should cover three things. It should launch the activity and assert that the inflated content sits inside content_frame. It should close multi-select and confirm that a new long press starts a fresh selection. It should confirm the coordinator's background is a GradientDrawable with the three colours in order.